The lecture list screen calls the presenter by vague, generic names: loadData, loadMore, getLectureList and getExtraData. Because the presenter's accessors and load methods are being renamed to say what they hold and do, this screen has to use the clearer names. Otherwise it no longer matches the presenter and cannot compile.

The lecture list activity starts its first load with presenter.loadData() once the adapter and the endless scroll listener are attached. On scroll it pages with presenter.loadMore(). It feeds the adapter from getLectureList() and getExtraData(). The presenter now calls these loads and lists by more specific names, the same way the dog record, memorial and home fragments are being updated. So loadData becomes loadFirstPage and loadMore becomes loadNextPage. The list getter becomes getHighlights, and the extra data becomes getAuditoriums.

This is only a rename, so the order and timing of calls stay the same. The first load still waits for the listener, and the progress bar is still hidden on every refresh. The one thing to watch is argument order. The constructor takes the list and then the extra data, while updateData takes the extra data and then the list. Each new getter has to go into the same slot the old one filled. A quick check should confirm that the first page and the following pages render into the same adapter slots as before.